The game screen and main activity no longer line up with the game state and sound helper they use. The drawing and update code still reads win, credit and gamble-count fields that the state object doesn't expose under those names. It also calls sound methods and pause/resume hooks that the game and sound classes don't offer. The result is that the app doesn't build.

Point the view and the activity at the state fields, sound calls and lifecycle methods the game actually provides. The credit/win readouts, the double-up prompt, the sound cues and the pause/resume behaviour should all work against the current game API.

Today drawCredits reads two state fields. It takes game.state.winAmount for the phase 6 "YOU HAVE WON" and "DOUBLE UP TO" lines, where the offer is twice that value. It takes game.state.credits for the CREDIT figure in phases 8 and 13. It reads winAmount again for the "PLAYER PAID" line, which is gated on getPendingWin() > 0. The update loop branches on game.state.gamblesLeft == 0 in phases 6, 8 and 13. It also calls sound methods such as playCoinTick, playCardDeal, playWinSound, playLoseSound and playStartSound. None of these line up with what the game state and sound helper expose. The state keeps the win and credit snapshots as startValueWin and startValueCredit and the gamble counter as tempValue. The sound helper offers playBet, playHeld, playEndWin, playGame and stopSounds.

I could add aliases or wrapper methods on the state and sound classes so the old names keep compiling. That would leave two vocabularies for the same data, and the comments in drawCredits would keep describing fields that aren't really there. I'd rather move the view onto the names the model already uses. The view is the only consumer I'm touching, and the mapping is one-to-one for everything except the lose cue.

The lose cue is the edge case to think through. There is no lose sound in the helper. Where the old code played a lose sound when the gamble counter reached zero, I call stopSounds instead. In phase 6 that means the transition to phase 7 and startRound happens after any running sound has stopped, with nothing new played. In phases 8 and 13 I stop sounds and then call playGame before notifying phase 0 and restarting the round. That keeps the "new game" cue the old code had after its lose sound. Because this is an audible change, I keep the order as stop first, then start. Otherwise the game sound would be cut off immediately. The coin-insert and bet-adjust paths map to playBet. The pending-win card steps in phases 5, 9 and 11 map to playHeld. The end-of-hand win in phase 5 maps to playEndWin, still only when getHandRank() > 0.

The drawing comments need the same renames. The phase summary at the top of drawCredits and the note that the PAID line is gated on getPendingWin() but prints the win snapshot should name the fields actually read. Otherwise the next reader is misled. The phase 6 update comment should refer to tempValue rather than gamblesLeft. The 50 ms and 200 ms thresholds against lastActionTime stay exactly as they are.

The activity has the same mismatch. onPause calls game.sounds.pause() and game.pause(), and onResume calls game.resume(). I switch these to game.sound.stopSounds() and game.saveGame() on pause and game.resetGame() on resume. I keep the order before super.onPause(), and the comment should say sounds stop and the game is saved, while resume reloads only the game. I still need to check that resetGame really reloads the saved state rather than starting fresh. The lifecycle depends on that.

A test should pin down a few things. In phase 6 the prompt reads the win snapshot, and the double-up figure is exactly twice it, so a win of 40 yields "DOUBLE UP TO 80". In phases 8 and 13 the CREDIT value comes from the credit snapshot. With tempValue at zero, phase 6 moves to phase 7. Phases 8 and 13 stop sounds, play the game cue and move to phase 0. A pause/resume cycle should restore the saved game.